Closing the navigation drawer when a user picks an event goes through unclear single-letter calls on DrawerLayout, with a hand-built lookup of the start drawer and a hand-thrown error. It is hard to read and to maintain. It should use the standard drawer-closing call and the renamed activity binding, and behave the same way.

Right now EventSwitchHandler.invoke reaches the drawer through activity.mBinding.drawerLayout. It calls d(GravityCompat.START) to find the start drawer, throws IllegalArgumentException with a message built from DrawerLayout.i(...) when there is none, and then calls b(drawerView, true) to close it with animation. That is the same behaviour closeDrawer(gravity, animate) already gives: it looks up the start-gravity drawer, throws if none exists, and animates the close. So I replace the block with a single activity.binding.drawerLayout.closeDrawer(GravityCompat.START, true) and drop the DrawerLayout import. I keep a short comment on the throw and the animation. Keeping the manual lookup is pointless because the library call already covers the missing-drawer case.

The binding is renamed from mBinding to binding across the related listeners, so this file has to follow. The early return when selectedEvent.id equals EventConfig.getEventId() stays as it is. A test should check two things: picking an event closes the start drawer with animation, and picking the already-active event closes the drawer and then does nothing more.